When the server fails, a message session shows its messages from Room. If a new message is stored in Room later, for example by the message tab, the page already on screen is delivered again and the list changes underneath the user. The page shown should stay as it was.

Right now loadMessage observes whatever getMessageList returns and applies every delivery to items. When the server fails, loadFromDB observes Room's LiveData with observeForever and forwards every emission into the page's MutableLiveData. Room emits again on every change to the table, so a later insert pushes a page into the activity that is out of date. Because page is still 1 and items is not empty, the list gets redone. I'll make the view model stop observing after Room's first answer, since only that answer belongs to this page request.

On the activity side I also want to ignore answers to requests that have been replaced. A counter, loads, is incremented on each loadMessage call, and each observer keeps its own number and returns early if it is no longer the latest. That covers a new message that restarts at page 1 while an older page is still pending. The test should insert a message into Room after the session opens, wait until the DAO has emitted the new count, drain the main looper, and check that the adapter still holds 2 items.